Replying to a comment from the all-comments screen does not work. Tapping a comment opens the reply dialog, but the dialog's post step cannot send the reply, so nothing appears under the comment. The reply written in that dialog should be posted with the right comment type, limits and reply id, and then listed under the comment it answers. Without this, users cannot hold a conversation in the comments.

In CommentDialogHandler, the post branch reads the dialog's state as if each field were a Lazy holder. It calls bookDetailViewModel.value.postComment and reads commentType.value, inputLimitLazy.value, submitDelayLazy.value and replyId.value. In PostCommentDialog, though, these fields are delegated with "by lazy", so they already have the value's type and there is no .value to read. They are also private, so the handler cannot reach them at all. The result branch casts to a raw ComponentResource even though the type is generic. I plan to make the dialog's delegated fields non-private. In the handler I will cast bookDetailViewModel to CommentPostViewModel, read commentType, inputLimit, submitDelayLazy and replyId as Int, and use the chapter-mode flag through isChapter. The result branch will use ComponentResource<*>.

Because the delegates come from a shared LazyValueProvider, the casts will probably still be needed at each use. The null mapping must stay exactly as it is. Zero values go out as null, and in chapter mode chapterPosition and replyId are always null. PostCommentDialogResultFunction reads commentType, submitDelayLazy and other dialog fields in the same way, so it needs the matching fix. A Robolectric test in BookDetailActivityTest should open all comments, tap a comment, post a reply in the dialog, and check that the reply is listed under that comment.